The `duplicate(redex, ...)` method on the `Pfail` strategy node calls its ConsCell parameter `numDups`. That name suggests a count, but the value is the notes list passed into the origin info. Sibling nodes use a different misleading name each. The parameter should be named consistently so readers understand what flows into the origins.

In `Pfail.duplicate`, the ConsCell parameter goes to `PoriginAndRedexOriginInfo` when a redex is present, and to `PoriginOriginInfo` when it is absent. In the redex case it is passed twice, in the notes slots on either side of `Boolean.valueOf(true)`. Nothing treats it as a number. Its name, `numDups`, implies a duplicate counter. That misleads anyone tracing how origin notes propagate. Other strategy nodes have the same problem under other names: `forwardLhsInh` in the traversal node, `forwardSet` in `PrecComb`, `subs` in `Psequence`. So I'm renaming it to `notes` here and in those siblings together.

This is purely a rename of a method parameter. Behaviour is unchanged: the same value reaches the same constructor slots, and `isUnique` and `genName` are still carried over to the new `Pfail`. Java parameter names don't affect overriding or callers, so no call sites need updating. No new test is needed beyond the existing build and tests still passing.